When a pending handover defect form is passed between screens as a Parcelable, each defect's photo description is lost and comes back as an empty string. Every defect should keep its photoDesc across parcelling, so that defects are submitted with their photos intact.

HandoverDefectJson writes residentRemarks, systemRemarks and photoUrl to the parcel, and createFromParcel reads them back in the same order. photoDesc is never written. The no-arg constructor's comment says plainly that photoDesc keeps the empty string set there. As a result, any defect that goes through a Parcel, probably inside the form object as it moves to the create-defect screen, arrives with no photo description. I'll write photoDesc in writeToParcel and read it in CREATOR, in the same position on both sides, after photoUrl. I'll also drop the outdated sentence from the constructor's comment. Nothing persists these parcels, so changing the layout should not break any stored data.

A null photoDesc round-trips as null through writeString and readString, which is fine. The test should build a form whose first defect carries a photo and whose second does not. It should write the form to a Parcel, rewind it, and recreate it through the form's CREATOR. Then it should assert that each defect's photoDesc matches the original.